On the certification page, tapping the help text does nothing, so users cannot reach the help screen. Tapping it should show the help content and hide the text, and Back should return to the main certification view. Other screens also need a single way to open the certification page that passes the param1 and refer extras.

CertificationActivity already holds a lazily created CertificationHelpFragment and an isShowingHelp flag. It also has a routine that puts the main content back in fragment_container, clears the flag and makes binding.text visible again. Back handling probably relies on that flag. The click listener on binding.text has an empty body, though, so nothing ever sets isShowingHelp to true and the help fragment never appears. The fix is a showHelpFragment that mirrors the existing hide path: replace fragment_container with helpFragment using commitAllowingStateLoss, set isShowingHelp to true and hide binding.text. The click listener then calls it. Keeping the two paths symmetric means the Back callback needs no changes, but I should confirm it checks the flag.

The companion object is empty today, so each caller would build its own Intent with hand-typed extra keys. I am adding a @JvmStatic start(context, param1, refer) so Java callers can use it too, and nullable extras are allowed. Callers elsewhere still need a look, to see whether any should switch to it. A test should check that tapping the text shows the help fragment and hides the text, and that Back restores both.